Several local variables in the IDL object-building code have names that say nothing about what they hold. In the union member loop, the discriminator value is held in `probev`. The alias branch calls the original type `bla`. In the enum branch the definition is `enuma` and each member object is `temp`. Similar throwaway names turn up in nearby classes, such as `x`, `ikp`, `eee` and `uqadaName`. Readers have to work out what each one means from context, which slows review and invites mistakes. These names should state what the variables are. Behaviour must stay exactly the same.

In ObjectCreator, the union loop works out a `Long` for each member label. It uses 0 for the default case. It extracts chars and wchars directly and enums through `EnumObj.valueFromAny`. Every other label goes through `Utility.extractAnyValue` and `new Long`. The result is stored under the "discr" key. Naming the local `discr` makes the variable match the key it feeds, so `umo.setValue("discr", discr)` reads plainly. In the `_dk_Alias` branch the value is what `original_type_def()` returns, so `original` is the honest name. In `_dk_Enum` the narrowed `EnumDef` becomes `enumdef`. The per-iteration `EnumMemberObj` becomes `member`, and that is what it is added as under "MEMBER".

I am renaming locals only, not extracting helpers or restructuring the label-kind dispatch. That would widen the change and risk altering behaviour in a path with known sharp edges. A non-decimal label text still makes `new Long` throw NumberFormatException, as the comment says. Enum values stay as the declaration index starting at 0, and `defdiscr` is still set to null. I need to make sure that `member` and `original` do not shadow any field or earlier local inside the same switch scope. Java switch cases share one block scope, so a name reused in another case there would not compile. That needs a quick check across the whole switch, not just these two cases.

The same clean-up applies in the companion classes, in the same spirit. The parser vector becomes `parsers`, and reverselist's `half` becomes `len`, since it is the full length. The tag spec becomes `spec`, iteration pseudo `ikp` becomes `ip`, and the catch variables become `e`. `uqadaName` becomes `name`, with its javadoc updated to match, and the `init` parameter becomes `comp`. No test should change. The existing suite should pass unchanged, and the generated output for a union with char, enum and default labels, and for an enum, should stay byte-identical.